Splash failure and splash show statistics are recorded under the wrong key. They are keyed by the source's ad id, but statistics elsewhere are keyed by the ad position. Splash events should be counted under the position, so their figures line up with the other ad types.

In the splash stats adapter, the fail path passes the failure to the factory's splashListener and then calls AnalysisUtils.addStatistics with retryAdapter.sourceCallback.adId, -3L and code 14. The show path calls super.adShow, then addStatistics with the same adId, bean.getAdId() and code 11, and then records the action with AdQuotaManager. The first argument of addStatistics is the position everywhere else. The Baidu factory calls it with position first, and the Xiaomi factory calls recordStatistics(position, …). So these splash counts land under the wrong key. The fix is to pass retryAdapter.sourceCallback.position as the first argument in both calls.

I keep the second and third arguments as they are (-3L/14 on failure, the bean's ad id/11 on show). I also keep the order: the listener is notified first, statistics come next, and the quota is recorded last. The AdQuotaManager call keeps its current arguments, though it probably needs a look to confirm what key it expects. A test should drive a failure and a show through this adapter and check that addStatistics receives the callback's position with codes 14 and 11 respectively.